The zone tabs can show the same zone type twice. When tab 0 uses something other than miracle or move, tab 1 and tab 2 can both label themselves miracle (or move). Each zone type should appear on only one tab, so users are not shown confusing duplicate tabs.

Right now `miracleShown` and `moveShown` are only meant to be set while tab 0 is configured. The later tabs check a flag before picking miracle or move, but never set it. That is fine only when tab 0 is the tab that takes the type. If tab 0 uses some other type, tab 1 picks miracle because the flag is still not true. Tab 2 then sees the same unset flag and, if its zone has `miracle_bikes`, picks miracle as well. Move has the same problem.

My fix is to set `miracleShown` or `moveShown` as soon as this code chooses that type, before it sets the image, the text and `tab.setCustomView(view)`. Tab 2 then skips a type that tab 1 has already taken.

I keep the existing flags and do not add separate per-tab bookkeeping. The earlier tabs only need to mark what they used, in the same way tab 0 already does.

The updated comment says tabs 2 and 3 still only read the flags. I need to check which positions actually reach these branches. If tabs 2 or 3 go through them too, they will set the flags as well, which does no harm.

I also need to check the other branches. A plain zone tab should not set these flags.

The tabs are still configured in order, so tab 0 must be set up first. A test should cover this case: tab 0 is a non-miracle type, and the zones for tabs 1 and 2 both have miracle bikes. The test should check that only tab 1 is labelled miracle, and the same setup should be checked for move.